MainActivity, like several other activities and composables in the app, calls its null checks, lambda base class and class-reference lookup through helpers with unclear names from the `x8` package: `m_2.d`, `n_2` and `b0_2.a`. Readers cannot tell what these do without tracing them, and the code is inconsistent, because some files already use the standard Kotlin runtime classes. MainActivity should use the standard Kotlin runtime equivalents for all three, as the other screens do. The screen's behaviour must not change: the splash hold, the meme list and the themed content all stay as they are.

MainActivity relies on three helpers from the `x8` package. `ThemedContentLambda` extends `x8.n_2` and passes arity 2 to its constructor. The view model is built as a `ViewModelLazy` keyed by `b0_2.a(MainViewModel.class)`. Parameter checks go through `m_2.d(value, "name")`: on the composer in the layout code, twice on the memes `LiveData` before it is observed, on `this` in `onCreate`, and on the splash `condition` before `splashScreen.b(condition)`. None of these names says what it does. A reader has to open each helper to learn that they are a lambda base, a KClass lookup and a not-null parameter check.

The cause is only naming. The Kotlin runtime already provides these three operations under clear names. StandardMemeActivity already imports `kotlin.jvm.internal.Lambda`, so the project depends on that runtime. I map `n_2` to `Lambda`, `b0_2.a` to `Reflection.getOrCreateKotlinClass`, and `m_2.d` to `Intrinsics.checkNotNullParameter`. The string arguments stay exactly as they are: "composer", "<this>", "condition". Any exception message that uses the name therefore still reads the same, assuming the helpers behave like their runtime counterparts. I still need to look at the `x8` helper bodies to confirm they really match, especially that `m_2.d` throws on null and does nothing otherwise.

I could add local wrapper methods with readable names, or simply rename the `x8` classes. Either would leave two parallel sets of helpers in the project. Using the runtime classes directly matches what the other files are moving to and removes the imports of `x8.b0_2` and `x8.m_2` from this file. `ThemedContentLambda` must keep calling `super(2)`, because `Lambda` takes the arity as `n_2` did, and it still implements `p_2`. The order of calls in the composable and in `onCreate` does not change. The memes state is seeded from `liveData.getValue()` before the observer is set up. The splash condition is registered before the content is attached through `s.c_2.d(-985532331, true, new ThemedContentLambda())`.

Some checks are odd but harmless. Checking `this` in `onCreate` can never fail, and the duplicate check on `liveData` is redundant. I keep both as they are, because this change should not alter behaviour. The same migration has to happen in IxdeRixActivity, StandardMemeActivity, TitledContentKt, IxdeRixCanvasView, BannerKt and probably other files. In IxdeRixActivity, the `x8.m_2.h("launcher")` call for an uninitialised launcher maps to `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller has moved, the `x8` helpers may be unused, but I would check that before deleting anything.

A test should show that the screen behaves exactly as it did. `viewModel.getValue()` should still resolve a `MainViewModel` through the lazy factory. The splash screen should stay up while `memes` is null and close once the list has a value. The themed content should still compose. Passing a null where a check applies, for example as the memes `LiveData` that the composable reads from the view model, should still throw with the same parameter name in the message.